ConstValue is reached in several inconsistent ways across the app: getter methods such as getSafetyZoneRange() and getMaxZoomKm(), a separate instance3 accessor, and getMapHolder(). The access pattern should be unified into one, so that views like the circle touch view read the safety-zone bounds and max zoom the same way everywhere else does.

NeoSafetyZoneCircleTouchView starts its safetyZoneRange from ConstValue.getSafetyZoneRange(). Its warning getter compares realDistanceByM + 0.5 against ConstValue.getMaxZoomKm() and formats that same value as a Length in LengthUnit.M. Elsewhere, SafetyZoneTouchView goes through ConstValue.instance3, and BaseSimpleActivity calls getMapHolder(). Now that ConstValue is defined by an interface that exposes safetyZoneRange, maxZoomKm, mapHolder and isNetworkAvailable as properties, the getter-style calls and the instance3 indirection are redundant. So I switch callers to property access rather than keeping wrapper functions alongside. getDefaultRange() stays a function in the interface, so that caller uses the call form.

The behaviour here should not change. The warning is still built from maxZoomKm interpreted as meters, and I keep that as it stands. I still need to check the remaining callers of the old getters and instance3 across the project, because any leftover one will fail to compile. A test should check that the initial safetyZoneRange equals ConstValue.safetyZoneRange. It should also check that the warning appears only when the rounded distance is below maxZoomKm.